The app has no place in its database to keep two things it now needs. The first is reminders that a user sets for upcoming programmes on live channels. The second is offline downloads of movies and series episodes, with their progress, state and file location. Reminders should outlive an app restart and be easy to clear once a programme has ended. Downloads should be listable, newest first. Separately, per-profile entries today can only record a key, not a value attached to it. Profiles need real key/value preferences.

Right now the database implementation wires up a fixed set of DAOs. Each one sits behind a `lazy` delegate, the last being `_channelOrderDao`, and each has an entry in the required-converters map and an override accessor. The companion object holds two parallel structures: `COLUMNS`, documented as being "in the order of CREATE_TABLES", and `CREATE_TABLES` itself. There is a `recording` table for live captures. Nothing describes a reminder or a VOD download. The `profile_entry` table has only `profileId` and `key`, so any per-profile setting can say "this key exists" but cannot hold a value.

The recording table already has `channelRemoteId`, start/end times and a status, so I could be tempted to reuse it. Downloads, though, are about movies and episodes. They need `kind`, `remoteId`, an optional `parentRemoteId` pointing at the series, optional `season`/`episode`, a `poster`, a `urlHash` for the source and `doneBytes`/`totalBytes`. Reminders need none of the byte fields, but they do carry the channel name and programme title for display. Folding either into `recording` would blur its meaning. So I add two tables, `reminder` and `download`, each with an autoincrement `id`. The DAO implementations follow the same hand-written pattern as the others: `ReminderDao_Impl` and `DownloadDao_Impl` use an insert adapter with `nullif(?, 0)`, so a default `id` of 0 lets SQLite assign one. In this file I then add matching lazy fields, converter entries (both return empty lists), and the `reminderDao()`/`downloadDao()` overrides.

For profiles, I replace `profile_entry` with `profile_pref`. It has `profileId`, `key` and a new `value TEXT NOT NULL`, and it keeps the composite primary key on `(profileId, key)`, so each profile has at most one value per key. Whatever code touched `profile_entry` probably needs updating to the new table and column set. I still need to look at how that code is written before I rename the table.

Order matters in the companion. I put the two new tables after `recording` and before `title_genre` in both `COLUMNS` and `CREATE_TABLES`, so the two stay aligned. The column lists must match the CREATE statements exactly, including nullability. In `download`, `parentRemoteId`, `poster`, `season`, `episode` and `error` are nullable. In `reminder`, every column is NOT NULL. The reader in the download DAO has to treat a null `season` or `episode` as null and not as 0.

The open delegate takes `UltraDb.VERSION` and `IDENTITY_HASH`. Changing the schema probably means bumping the version in `UltraDb`, and `UltraDb` also has to declare the abstract `reminderDao()` and `downloadDao()`. Existing installs hold a `profile_entry` table and lack the new ones. I need to check whether a migration exists or destructive fallback is in use. I must not assume either, and if it is a migration, it has to decide what happens to existing `profile_entry` rows.

Tests should pin down the query semantics. For reminders, `upcoming(now)` must return only rows whose `startMs` is strictly greater than `now`, ordered ascending. `deleteEnded(now)` must drop rows with `endMs < now` and leave the rest. `delete(id)` must remove the id returned by `insert`. For downloads, a test should check that `observeAll` emits rows newest `createdAt` first. It should also check that `episodesOf` returns only `EPISODE` rows for the given provider and parent, that `updateProgress` and `setUrlHash` change only the targeted row, and that null `season`/`episode` read back as null. A round-trip on `profile_pref` should confirm that writing a key twice for one profile keeps a single row.